Several list-item bindings, including the file recovery row, set their text through a helper with an unclear name in an unrelated image-loading package. They also read observable values through a bare member instead of the field's accessor. This makes the binding code hard to follow and review. Text updates should read as plain data-binding calls, with unchanged on-screen behaviour.

Today, `FileRecoveryItemBinding` fills `filteredCountText` and `messageText` by casting `field.c` to String after `A(0, field)` and `A(1, field)` register the observables. It then pushes those strings into `nameText` and `sizeText` through `com.bumptech.glide.c_2.D`, gated by the dirty masks 22 and 21. Nothing in that name says it sets text, and it sits under an image-loading package. I'll read values through `field.get()` and call the data binding library's `TextViewBindingAdapter.setText` directly. I won't keep the helper behind a comment, because the standard adapter states the intent itself. The masks and the null checks on `field` stay as they are.

`messageText` or `filteredCountText` can remain null when the field is null, so the adapter must accept null. I still need to confirm that `c_2.D` behaved the same way, for example by skipping text that has not changed. The same swap applies to the other bindings that call `c_2.D`, such as `AppInfoBinding`, `AppInfoBinding2` and the big-file rows. A test should check three things: setting the observable fields updates both text views after bindings run, a null field yields empty text, and changes outside the masks leave the views untouched.